The bundled article screen no longer builds against the current article web view callbacks interface. Its click handler is named differently, and the page lifecycle methods now receive a nullable WebView. The fragment needs to match so that tapped links still open in the web view activity and the font size and theme are still applied once the page finishes loading.

BundledArticleFragment sets up an anonymous ArticleWebViewCallbacks on the ArticleWebViewClient. It overrides onLoadExternal(url) and calls openWebViewActivity inside runOnUiThreadIfAttached. It also has an empty onPageStarted(view: WebView) and an onPageFinished(view: WebView) that runs onPageReady(webView, this) on the UI thread. The interface now declares the click hook as onUrlClicked(url: String) and passes WebView? to both page callbacks. In Kotlin, overrides with a non-null parameter or the old name do not compile. This looks like part of a wider rename pass, since the surrounding code shows other accessor renames.

The smallest fix is to rename the override and widen the parameter types to WebView?, and keep the bodies as they are. onPageFinished never reads its view argument. It uses the fragment's own webView field, so the nullable parameter needs no null check. The runOnUiThreadIfAttached log messages can stay unchanged even though the one for the click hook still says "loadExternal". Other implementers of ArticleWebViewCallbacks probably need the same update and should be checked. A test should confirm that a clicked URL reaches openWebViewActivity and that onPageFinished still triggers onPageReady when it is called with a null view.